In the allergies list, rows are recycled as the user scrolls. After a row that had no reactions or no learn-more link is reused, later allergies that do have them can lose keyboard/accessibility focus on the reactions text or have the learn-more link stay hidden. Each row should reflect its own allergy data.

The adapter binds each allergy into a recycled view holder. When reactions are empty it clears reactionsView's text and calls setFocusable(false). When there is no learn-more link it sets learnMoreView to GONE. The other branches never undo those settings. They set the reactions text and call bindLearnMore, so a holder that once held an allergy without that data keeps the stale non-focusable or GONE state. That is the classic recycling bug: every property changed in one branch has to be reset in the other.

The fix is to make both branches symmetric. I set reactionsView focusable when there is text, and set learnMoreView VISIBLE before calling bindLearnMore. I'm not resetting everything at the top of the bind, because mirroring the existing if/else keeps the intent local. bindLearnMore might already toggle visibility, which would make this redundant but harmless; that still needs a look. A test should bind a row with no reactions and no link, then rebind the same holder with both present, and check that it is focusable and visible.